Tearing down a client delegate in SDTLogViewer can throw a NullPointerException when the selection, browse or refresh listener was never created. Cleanup for a client should finish cleanly and release whatever does exist, whether or not each of these listeners was set up. Otherwise disconnect handling breaks and later resources are left behind.

Right now deleteDelegate(cid) calls removeSelectionListener on the delegate and then goes straight into this.selectionListener, this.browseListener and this.refreshListener. It calls removeTarget, getDelegate and destroyDelegate on them with no null check. If any of those fields is null, the method throws partway through. The later steps never run, including the tree cleanup, which is already guarded with "if (this.tree != null)". The cause is probably that these listeners are created lazily or only on some paths, the same way the tree "stays null until setLogFilesTree is called". Where they get assigned still needs a look.

I'll follow the tree's pattern and guard each listener block on its own. Each block keeps its removal call and the destroyDelegate call together. That way one missing listener doesn't skip cleanup of the others. The removeSelectionListener call on delegate(cid) stays unconditional. A test should run deleteDelegate with each listener left null in turn and check that no exception is thrown and the remaining listeners and the tree are still destroyed.